When two push notifications of the same kind arrive before the first one is tapped, the second one opens the wrong paperwork item instead of its own. Each notification should open the item its message points to, so users are not sent to the wrong record.

The push test already checks one message: it receives it, takes the saved intent behind the notification's contentIntent, and opens DettaglioPraticaActivity on the expected title. The likely cause is how the notification's PendingIntent is built. It probably uses a fixed request code without flags that refresh the extras. In that case the system treats a second intent of the same kind as the same PendingIntent and keeps the first message's "pratica" extra. I still need to confirm this in the messaging service.

Setting FLAG_UPDATE_CURRENT alone is the tempting fix, but it would change the first, still-pending notification to point at the second item. I would rather make each PendingIntent distinct per item, for example with a request code derived from the item's id. I also need to check that the lookup from actionUrl to a Pratica does not return a stale entry. The test should reuse the same message, change actionUrl to "paperwork/201", receive it again, and assert that the new content intent's "pratica" extra has id "201".